The network repositories wrap each API call in a broad exception handler, and that handler also catches coroutine cancellation. When a screen or worker scope is cancelled mid-request, the call quietly returns an error result and logs it as a failed HTTP call. Cancellation should instead propagate normally, so cancelled work stops and no bogus failure is reported.

In SoftwareUpdateRepository, the three API wrappers each have a try block that returns Either.Success, and a catch for Exception that logs "Exception occurred while making an http call", prints the stack trace and maps the exception to a failure. kotlinx's CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that same catch and becomes an ordinary Either error. That breaks structured concurrency: the caller goes on as if the network failed, and the logs fill with false errors. Probably any later mapping of the error also treats it as an unknown failure.

I'll add a catch for CancellationException ahead of the generic one in each of the three blocks. It just rethrows, and the existing mapping for real failures stays as it is. I could check `e is CancellationException` inside the generic handler, but a dedicated catch is clearer, and the same pattern is going into the other repositories and report callers. The order matters, because the specific catch has to come first or it is dead code. A test should cancel the calling job during a suspended API call. It should then assert that the coroutine ends cancelled rather than returning an Either error, and that IO and HTTP exceptions still map to failures.